The username taken from a certificate is wrong whenever the subject DN has attributes after the common name. For "CN=Alice, O=Org" it comes out as "Alice, O=Org" instead of "Alice". The username should be just the common name, whatever order the DN attributes are in.

Right now the constructor of CertificateWithPrivateKeyReference splits the subject DN name on "CN=" and keeps everything after the last occurrence. That only works when CN is the last RDN. Any attribute that follows it leaks into the username. The comment above the code even admits this. When there is no "CN=", the split gives one element, which is the whole DN, and that fallback has to stay. I'll keep the split on "CN=" and, when there is more than one piece, cut the last piece at the first comma that is not preceded by a backslash. That way an escaped comma inside the CN value is kept. The catch is that the escape stays in the result as a backslash, and I am not unescaping it. A proper X500 parser would be cleaner. The simple split keeps today's behaviour for certificates whose CN is the last RDN, though.

The signing engine test should now issue its certificate with subject "O=Fenrilix, CN=" plus the user. That checks the CN is found when other attributes come first. A case with CN first and O after would pin down the actual fix. I should also probably check any other code that relies on the old, longer username.